Our suspend queries that return lists, such as the city and document lookups, keep running to the end even after the calling coroutine is cancelled. A cancelled caller should stop the underlying database read promptly instead of wasting work on a result nobody will use.

Each of these list queries builds a callable whose call() opens its cursor with DBUtil.query(__db, _statement, false, null). The enclosing method already has a _cancellationSignal. In the sibling search service it is plainly handed to CoroutinesRoom.execute, and here it is probably handled the same way. The signal still never reaches the cursor, so cancelling the coroutine at best abandons the result. The SQLite read itself keeps going until it finishes. The fix is to pass _cancellationSignal as the last argument instead of null.

I prefer this over checking cancellation by hand inside the row loop, because DBUtil.query already accepts the signal. The same null appears in the promotion, search, account and content services, so they need the same edit. The column lookups and row mapping do not change. A test should cancel a slow list query partway through, check that the query is interrupted, and confirm the cursor is still closed through the existing finally.